ConfirmDialog and the other WinsetDialogFragment subclasses still store and read the dialog through `alertDialog` and `requireAlertDialog()`. They should use the base class's shared `mAlertDialog` field consistently, so every dialog builds against the same contract and keeps its current behaviour.

Right now ConfirmDialog's onCreateDialog assigns the result of super.onCreateDialog to `alertDialog`. It then goes through `requireAlertDialog()` twice: once to get the window for the large-width transparent system UI, and once for the return value. I want it to assign `mAlertDialog` and read that field directly. The field is set on the line just before it is read, so a require-style accessor adds nothing here. It also probably belongs to the old naming that the base class is moving away from. The window can still be null, so I keep that null check together with the `DisplayUtils.isLargeWidth(activity)` condition. I also update the KDoc so it names the field that is actually assigned.

This can't be done in ConfirmDialog alone. ListDialog, RatingPopupDialog, BasicPaintingDialog, ExitDialogFragment, PermissionDialog, ItemListDialog, LayerActionDialog (including updateDialogSize), CollectionChoiceDialog, ExpiryNoticeDialog and ErrorDialog all need the same rename, and the comments in RatingPopupDialog, LayerActionDialog and ExpiryNoticeDialog need it too. I still need to check in WinsetDialogFragment that `mAlertDialog` is typed so that direct access compiles without `!!`. A test should confirm two things: onCreateDialog returns the same instance that super created, and the transparent system UI is applied only when the window exists and the width is large.